The note presenter's methods have names that do not match what they do. reloadPage detaches the view, showPageTitle saves a note, setPage loads one, and showReader hides the keyboard. Callers in the note fragment are hard to read and easy to misuse. Rename them to describe their real behaviour, with no change in behaviour.

NotePresenter implements ReaderView, whose method names are misleading. showPageTitle(docId, message) actually calls noteService.addNote and then updates the view. setPage fetches a note with getNote and leaves the view alone if the result is null. reloadPage hides the note view and clears the reference. showReader calls closeNoteView. AddEditNoteFragment calls these from attachPresenter, onStop, onPause and the save menu action, so the names make that lifecycle code read wrongly. I'm renaming only. I considered adding new methods next to the old ones, but that would leave two names for each action. Instead I rename them in the ReaderView interface and its implementer together, so the compiler finds every caller. The names will be saveNote, loadNote, releasePresenter and hideKeyboard. Sibling contracts such as NoteEditorView, BookmarkView, SettingsView and TextEntryView will get the same names for matching roles, and I'll update their implementers and fragments to match.

The bodies must stay exactly as they are. That covers the null-note early exit in loadNote, the order in saveNote where the note is added before the editor is shown, and hideNoteView running before the view reference is cleared. Comments that mention the old names need updating too. A test should check that loadNote with a missing note leaves the view untouched, that saveNote calls addNote before any view call, and that releasePresenter still calls hideNoteView on the old view.